The role-selection box on the home screen, and the per-role cell it drives, are hard to read. Parameters and locals carry one-letter names like c, e and i. The lock icon's refresh method and field are spelled "clock". The accessor that returns the selected role id is called isCurrent, which sounds like a boolean. Please give these clear, accurate names without changing any behaviour, so the next person working on role switching can follow the code without guessing.

Right now HomeChangeRoleBox takes the role id as a parameter named c and stores it in roleId. beclick(int e) passes e to every cell's setState. The per-frame loop calls freshClockShow on each cell through a loop variable named i. The init loop builds each HomeChangeRoleCell into a local named c before positioning and adding it. isCurrent() returns the int i_current. None of this is wrong, but the names mislead. "clock" is really the lock icon, CARPORT_SUO, whose visibility follows RoleManager's isUnlocked. An is-prefixed method that returns an int reads like a predicate.

I'll rename things in place. The constructor parameter becomes roleId, and the beclick argument becomes selected to match setState(int selected) in the cell. The loop variables become item and cell. isCurrent becomes getCurrent, and freshClockShow becomes freshLockShow. The cell class has to change alongside this: its isclock and tip_clock fields and its freshClockShow method get lock names, and its setState parameter becomes selected so the doc comment reads naturally. The constructor parameter shares the name of the roleId field, so the assignment needs this.roleId, or it would assign the parameter to itself.

Renaming freshClockShow and isCurrent breaks any other callers, so I still need to search the project for both names and update them. Other files with opaque locals, such as SummaryNewLayer and CarAttrBar, get the same treatment in the same pass. Behaviour must stay identical, so a test should pin down a few things. The cell positions stay at the 80 by 79 grid pitch. Only the cell matching the selected id shows the highlight. The lock icon shows exactly when the role is not unlocked. getCurrent returns the value isCurrent used to return.